The callbacks on GameView have names that do not match what they do. onMessage draws the board, onPlayerChanged sets rack visibility, and onScoreChanged moves the timer bar. Anyone reading LoadGameTask or the other UI tasks cannot tell what the screen will show. The view methods should be named for what they actually do, with no change in behaviour.

In LoadGameTask the classic-game load runs these calls in order: onMessage(board), onLoadState, onShowHelp, onPlayerChanged(level) and onScoreChanged(0) for timed games (hideProgressBar otherwise), then showMoveInfo, onTurnChanged(true, false) and onBagCountChanged. Reading MyWordGame, onMessage sets and invalidates the board and onScoreChanged sets progressBar progress. onPlayerChanged takes a View visibility and animates the rack in or out. onTurnChanged only forwards its two flags to bindPlayers. The names look like event callbacks but these are commands, and the class comment and inline comment repeat the wrong meaning: "level", "turn", and untimed games "call onSaveState", which they do not.

I'm renaming in GameView itself, not adding wrappers, so no misleading alias survives. The new names are showBoard, enableBoard, allowBoardZoom, setRackVisibility, setTimerProgress and showPlayers. Every implementer and caller must follow: MyWordGame, DuplicateEndAction, OnlineEndAction and probably other tasks. The call order stays the same, and dismissDelayed still comes last. A test should record the view calls during execute and check the sequence for timed and untimed games, confirming setTimerProgress(0) only when hasTimeLimit is true.